In the building info screen, both the code that fills the fields on open and the save handler create a throwaway empty Ban and then at once overwrite it with the stored record. This is misleading clutter. Each should simply use the record it loads, with behaviour unchanged.

Today initEvent and the save click handler each declare Ban ban = new Ban(), then call banDao.SearchBy("id", order_id) and reassign ban to the first result. The fresh Ban object is never read, so it is dead allocation. It also suggests to a reader that an empty default matters when it does not. In initEvent the empty-list check already calls finish() and returns before the record is used. I'll declare ban at the point where listbanold.get(0) is assigned, in both places. That keeps the scope tight and the flow obvious.

Behaviour should stay identical. The id is still read from the loaded record before any setter runs, so the later delete still targets the loaded row. The save path has no empty-list guard and calls get(0) directly, so it would throw on an empty list both before and after this change. That is not something this cleanup touches. Nothing else needs to change. A test would only confirm that fields load and that saving still replaces the same record.